KeyRowStack's eight column lists are declared as raw ArrayList. Because of that, anything can be put into them, and callers have to cast what they read back. I want them typed as lists of int arrays, so misuse shows up at compile time and reads need no casts.

Right now KeyRowStack declares columnOne through columnEight as raw ArrayList. The entries are int[] rows, but the compiler can't check that, so every get needs a cast and an unchecked add goes through quietly. The class comment says the eight lists move as one unit, so code that adds to them must add to all eight or the positions drift apart. That means they should all carry the same element type. I'll declare each one as ArrayList<int[]>. I'll do the same for the other raw row lists across the symbols package, and the nested bucket lists become ArrayList<ArrayList<int[]>>. The alternative is to keep raw types and suppress the warnings, but that hides exactly the mistakes I want the compiler to catch.

Any place that assigns or casts these fields probably needs a look. That includes the constructor's initializers and the removeColumnEntry logic. A test should fill all eight columns with seven single-value levels. It should then check that removeColumnEntry(5) returns false and removeColumnEntry(6) returns true. After that call, every column should hold six entries, with {7} at index 5.